The placement helper that LayoutLambda passes to measureScope.layout has a name, PlaceBlock, that does not say what the class is: a callback that places an already measured child. The name can be mistaken for a layout block or a UI element. It should get a name that states its role, used the same way at every call site, with layout behaviour left exactly as it is.

Both measure branches in LayoutLambda work the same way. The first measures the child with a width from 0 up to the incoming maximum width. The second drops the minimums to 0 and keeps both incoming maxima. Each branch then calls measureScope.layout with the placeable's width and height, LayoutConstants.EmptyAlignmentLines and a new PlaceBlock(placeable, n), where n is 4 or 5. The integer probably picks a placement variant inside that class. I do not know exactly what it selects, so I keep the values as they are. The problem is only the name. I am renaming the class itself rather than wrapping it in a typealias or a thin subclass, because a second name would leave the confusing one in use.

The work is to rename the class in app.billing.ui to PlacementLambda, update the import here, and update both constructor calls. The constructor signature and the 4 and 5 arguments stay the same. Other files that construct or import PlaceBlock still need a search and the same update, or the build breaks. The measurement and layout code does not change. A test should check that both branches report the child's measured size as the layout size and still place the child.